The location picker's state has names that say something other than what it holds, which makes every change there risky. `provinceName` holds the province id, not a display name. `locatedOk` and `locateFailed` have nothing to do with geolocation: they record whether the same province or the same city was tapped again. `pendingIndex` and `selectedIndex` are the chosen city and province rows. `startLocating` loads list data. `backButton2` is the only back button. I want names that match their meaning across the activity, the click listener, the load thread and the list updater, with behaviour left exactly as it is.

Right now the click listener in step 0 moves to step 1. It stores the tapped province's id in `provinceName` and compares the position with `selectedIndex`. It sets `locatedOk` when the same checked province is tapped again. Otherwise it clears `cityText` and resets `pendingIndex` to -1. It unchecks the old province when a different one was tapped, then calls `startLocating(step)` to load the cities. In step 1 it checks the tapped city and sets `locateFailed` when that city is already the one in `pendingIndex`. It unchecks the previous city otherwise and moves `pendingIndex` to the new position. The load thread reads `provinceName`, `locatedOk` and `pendingIndex` to restore an earlier city check. The list updater clears `locatedOk` once the list is shown.

The names came to mislead, and the comments were trying to make up for it. "provinceName takes the province id, not its display name" is a warning that the name is wrong. `locateFailed` meaning "same city tapped" reads as the opposite of its real use. I'd rather rename than add more comments. The fields are package-private and shared by these few classes, so a rename is contained. Adding a separate name field or wrapper state would bring in new meaning where none is needed. I'll use `provinceId`, `provinceIndex`, `cityIndex`, `sameProvinceTapped`, `sameCityTapped`, `loadLocations` and `backButton`. In `initView` I'll also rename the unclear local `t` that holds the saved location string to `savedLocation`.

Every reader has to change together. That means the field declarations, the back-navigation branch that unchecks `provinces.get(selectedIndex)`, the `startLocating` calls in both `initView` and the listener, the load thread's `getCitiesByProvId` and `removeCityById` calls, its restore condition, and the updater's reset. The comments that mention the old names need rewording too, so they don't point at fields that no longer exist. I should search the project for any other uses of these fields, probably none outside these classes, but it needs a look. I'll also check that nothing else calls `startLocating`.

Since this is meant to be purely a rename, nothing about ordering may move. The flags still have to be set before the load is started, and the -1 sentinel checks have to keep their exact comparisons. A test should pin down the current behaviour. Tapping a province, choosing a city, going back and tapping the same province restores the city check and sets `manualInput`. Tapping a different province clears `cityText` and the city index and unchecks the old province. Going back from the city list unchecks the chosen province unless manual input was set.